Kotlin call sites still use Java-style getter and setter calls on user, presenter and adapter objects, such as setUserType and getUserType. Those types now expose plain Kotlin properties, so the callers should use property syntax. That keeps the code idiomatic and consistent across the presenters and fragments.

In UserSelectionPresenter, setSelectedUserType calls user.setUserType(userType) and then completes the selection. sendAnalyticsEvent reads user.getUserType().analyticsName to build the change-user-type analytics model with "Onboarding" as the source. Elsewhere, BasePresenter's getFirebaseAnalyticsManager() function is being turned into a firebaseAnalyticsManager property, and the profile adapter and item models are moving to properties as well. This presenter should read the same way. Assigning user.userType and reading user.userType.analyticsName keeps behaviour identical: the type is still stored before completeUserSelection runs, and the analytics payload is unchanged.

I am not adding wrapper functions to keep the old call style, because that would leave two ways to do the same thing. The user object probably exposes userType as a Kotlin var now, and I should confirm it has a non-null type so that .analyticsName still compiles without a null check. A test should pin down that selecting a type sets user.userType, completes the selection, and sends CHANGE_USER_TYPE with that type's analyticsName and "Onboarding".